Converting a Shopify product node opens a Realm instance only to read the shop domain for the deep link, and it never closes that instance. Every product conversion therefore leaks a Realm reference. The domain lookup should release its Realm instance so repeated conversions do not pile up open instances.

In the product conversion inside ShopifyModelConverter, the deep link is built by passing Realm.getDefaultInstance() straight into AppSettings.getShopConfig(...).getDomain(). Realm counts references per thread, so each call raises the count and nothing lowers it. A catalog or search load converts many products, so this adds up to many unreleased instances. That can keep files and memory held longer than needed, and Realm may warn about unclosed instances. The deep link format itself, "https://" + domain + "/products/" + handle, should stay exactly as it is.

I'll get the instance into a local variable, read the domain inside a try, and close the instance in a finally block. That way it is released even if getShopConfig or getDomain throws, and the exception still propagates as before. I'm only copying out a String, so nothing managed is used after close.

I considered try-with-resources, but it depends on Realm implementing Closeable and on the project's Java level, so I'll use the explicit finally. Passing a Realm in from the caller would touch other call sites, so I'm leaving that out.

A test should convert a product and check that the deep link is unchanged. It should also check that the default Realm's global instance count does not grow after repeated conversions.